Several fields on the game scene have names that no longer match what they hold. The aim manager is exposed as `boxManager`, and others are called `battleTimer`, `particles`, `gameState` and `renderer`. This misleads anyone reading collision, HUD or test code. The fields should be renamed to describe their contents, with behaviour unchanged.

In the collision handler, every bullet hit is passed to the current aim's onCollide and to the budget's onBoxHit. The bullet is then deactivated unless the aim's toString is "AimDoubleKill". Both objects are reached through `gameScene.boxManager`, but that field actually holds the AimManager, which owns the current mission. The name suggests falling boxes, which are a different thing. I'm renaming the field to `aimManager` on the scene. I'm doing it throughout rather than adding an alias, so that only one name stays in use. The other misnamed fields get the same treatment: `assetLoader`, `slowMotion`, `guide`, `aimController` and `flags`.

Here I change only the access path. The order stays the same: both listeners see the hit before the bullet can be deactivated. The `!=` string comparison also stays exactly as it is, so behaviour does not drift. The same rename is needed in PrizeRoller, FallingBox, GameHud and TutorialTest, and probably elsewhere, so I need to search for leftover references. The tutorial test should still pass, since it checks that "AimNewGuide" is read through the new field.